In the chat view, a message I send while the server's page of history is still on its way to the screen disappears once that page arrives. The page was fetched before the send, so showing it wipes out the new message, even though the message is in the local cache and still queued to go out. I want the chat to keep every message the cache holds when a late server page lands: both the server's messages and anything sent meanwhile should stay visible, and the queued send should still go out once the network returns.

Today each history read in MsgViewFragment gets a number, and only a page numbered above shownRead is shown. A cache read takes its number, started, when it begins. A server read only takes one when its page arrives on the main thread, through ++reads. The server's page has already been merged into the cache by then, but what reaches the subscriber is the page as it was when it was fetched. If I send a message while that page waits on the main looper, the send adds the message to the cache and a cache read shows it. Then the server page arrives, takes a higher number, and replaces the list with a snapshot that does not include my message.

Giving the server read its number when it starts, as cache reads do, would not fix this. Its page would just be dropped as older, and the server's messages would not appear until some later read happened. Patching the sent messages into the arriving page on the UI side would copy the cache's merge logic into the fragment. A simpler route is to treat the server page's arrival only as a signal. When it arrives, I start a fresh load(Source.CACHE) and show nothing from the server result itself. The cache already holds the merged page plus anything sent since, and the new cache read takes a fresh number when it starts, so the usual ordering decides what is shown. With that, server reads no longer use reads at all, and the comment on reads needs rewording to say so. The wait for the network is unchanged, and no read waits on another.

The test has to recreate the race without running the main looper, since running it would deliver the server page too early. I open the chat while offline, then go online and poll the engine with a blocking cache MsgHistoryGetCmd for dialog 101 until the server's text is cached. Next I go offline, type and send, and poll again until the sent text is cached. Only then do I idle the looper until the list shows both "Last, edited" and "Sent meanwhile". Last, I go back online and check that messages.send is called exactly once.

The polling helper has to stop after a bounded number of tries, so a broken engine fails the test instead of hanging it.